When the next page of videos loads in the Discover tab's video list, the adapter should report the new rows as inserted right after the videos already there, ahead of the footer row. I suspect it currently reports a different range, or none, which can make paging jump, flicker or misplace rows. The same goes for the user-centre, video-play and topic-detail lists.

I need a check of what VideoListAdapter actually tells its observers when addVideos appends a page, but I expect the reported range is off: perhaps a full refresh, a start that ignores the existing rows, or a range placed after the footer. With one page of two videos already loaded, a second page of three should produce exactly one insertion starting at position 2 with count 3. That lands the new rows where the footer sat and pushes the footer down. I'd rather notify that precise range than call notifyDataSetChanged, because a full refresh loses the targeted animation and invites scroll jumps. Sibling adapters probably need the same correction. TopicDetailAdapter has two header rows, so its second page should start at 4. VideoListAdapter2's first page brings its footer along, so that page reports 0+3 and the next reports 2+1.

For the test, I'll add a small shared helper beside waitUntil in DiscoverNet. It registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". Each test registers it only after the first page, except VideoListAdapter2's, which records both pages. The assertion then pins down the whole list of insertion events, which catches both the wrong start and any extra insertion notifications.